The generated database implementation class for AppDatabase explicitly casts each element of mCallbacks to RoomDatabase.Callback before calling onDestructiveMigration, onCreate and onOpen. If mCallbacks is already typed as a list of RoomDatabase.Callback, these casts are redundant noise. They also keep an otherwise unused RoomDatabase import in the file and may draw lint or compiler warnings. The callback loops should read cleanly without the casts and without the extra import, while behaving exactly as they do now.

Inside the open-helper delegate in AppDatabase_Impl there are three loops: in onDestructiveMigration, onCreate and onOpen. Each loop walks AppDatabase_Impl.this.mCallbacks by index, skips the work when the list is null, and wraps every element in a (RoomDatabase.Callback) cast before invoking the method. The cast is the only reason the class imports androidx.room.RoomDatabase directly. AppDatabase_Impl extends AppDatabase, which is probably a RoomDatabase subclass. If mCallbacks is declared there as a generic list of Callback, the element type already exposes these three methods, so the cast adds nothing at compile time and does nothing at runtime.

My plan is to drop the cast in all three places, call the method directly on the result of get(_i), and remove the RoomDatabase import. The null check, the index loop and the existing comment about null lists all stay as they are, and internalInitInvalidationTracker still runs before the onOpen callbacks. The one real risk is the declared type of mCallbacks. If it turns out to be a raw List, or a list of some other type, the calls will no longer compile. I still need to check that declaration before relying on this. If it is raw, the cast has to stay. There is nothing new to test. Compilation plus an existing open/create test that registers a callback should confirm that each callback still receives onCreate and onOpen, in order.